The single key dispatcher that every key press goes through first is called KeyHandler3. The name says nothing about its role and reads like a leftover numbered variant of KeyHandler. It should carry a name that says it dispatches keys, so readers of the key-handling code can follow it.

KeyHandler3 is a lazily created singleton. It holds one listener and offers each key to that listener first. AppCanvas asks it before anything else, and a key it takes is treated as done. KeyModeHandler makes ZoomState the listener when a digit arrives while FormItem.zoomEnabled is set. ZoomState.end and KeySuggestState clear the listener with null. The abstract KeyHandler's comments describe modes in terms of it. The "3" suggests a third KeyHandler, but the class does not extend KeyHandler at all. That confusion is the whole problem. I'm renaming the class to KeyDispatcher, which matches its own class comment, "Single key dispatcher".

This is a pure rename, and behaviour stays exactly the same. The class file moves to the new name, and its static field, getInstance return type and constructor call change with it. Every call site, in KeyModeHandler, ZoomState, KeySuggestState and AppCanvas, has to follow. So do the comments and Javadoc that mention the old name, or they will point at nothing. Any other references elsewhere in the project still need a search, since Java will not compile with a stale one. No new test is needed beyond a successful build and the existing key handling working unchanged.